Helper functions such as the null-or-empty checks, `loadImage`, `shareText` and `copyToClipboard` are imported from scattered packages like `defaults`, `ext` and `helpers`. Screens should use one consolidated set of shared helpers so they behave the same way and the duplicate copies can go away.

This fragment imports `ifNotNullOrEmpty`, `ifNotNullOrEmptyOrElse` and `isNotNullOrEmpty` from `defaults`, the view extensions `isNetworkAvailable`, `loadImage`, `setHtmlText` and `shareText` from `ext`, and `copyToClipboard` from `helpers`. The same helpers are being gathered under the `app.defaults`, `app.ext` and `app.helpers` packages, and other screens are being switched to them as well. Those screens use an even wider mix of old packages, such as `util`, `utils`, `stringutils`, `share`, `clipboard` and `imageloader`. In this file I only need to point those imports at the `app.*` equivalents. The call sites should stay as they are, as long as the consolidated signatures match.

I'm leaving `helper.trackSafeClick`, `helper.trackViewClick`, `ErrorType` and `LoadingState` alone, because nothing is moving them in this pass. Before building I need to check that each `app.*` target exists with the same receiver and lambda shape. In particular, `ifNotNullOrEmptyOrElse` should take a `String?` with a block and an `orElse`, and there should be no overload ambiguity for `isNotNullOrEmpty`. A compile of this module, plus a quick check that the share, copy and QR flows still work, should be enough.